The font picker strip in the keyboard misbehaves. Its layout is inflated twice, so the view holds a second, unwired copy of the font button and list. The adapter and layout-manager calls also use unclear names that probably do not match the RecyclerView API. The picker should show one working button and list, keep item identity stable, and refresh and scroll to the selected font.

In the `CustomFontView` constructor, `FontViewBinding.inflate(..., this, true)` already inflates `font_view` and attaches it to this LinearLayout. Right after that, `inflate(context, R.layout.font_view, this)` inflates and attaches the same layout again. The result is two copies of the button and the RecyclerView. Only the first copy, the one the binding points at, gets the click listener, layout manager and adapter. The second copy probably shows up as a dead, empty duplicate. I'll drop the extra inflate and rely on the binding alone. Once nothing else uses `R` directly, its import goes too. The binding class itself still resolves `R`, so resource access is not lost.

The other issue is the calls `adapter.D(true)`, `adapter.k()` and `lm.x1(n)`. Their names are unclear, and they most likely don't resolve against the real RecyclerView API. From context they mean `setHasStableIds(true)`, `notifyDataSetChanged()` and `scrollToPosition(n)`, so I'll use those names. One thing still needs a look: with stable ids on, `FontAdapter` must override `getItemId` with real per-font ids, or items could be mismatched. A test should check that the view has exactly one inflated child tree and that the button click reaches `onViewClicked`. It should also check that `scrollToSelectedFont` scrolls to `FontManager.getFontIndex(...)` and clears the custom-font "new" flag.